Several composable content classes, including the guide dialog, decide whether to write a layout node's key hash by calling an equality helper on the unclearly named `U2.i_2` class. A reader cannot tell from that call whether it is null-tolerant value equality or something else, so the "write only when changed" rule is hard to check. The comparison should state its meaning plainly, using the standard Kotlin equality check. When the key hash is written must not change: on insertion, or when the stored value differs from the current one. The same cleanup should reach every file that uses the helper.

Each layout node in `GuideDialogContent` is emitted in the same way. There are six such sites: the outer node, another node before the column, the column, the dots row, the box, and the node near the end of the class. Each sets the measure policy and the composition-local map through `C0.d_2.R`. It then writes the key hash with `A.h_2.n` only if `composer.O` is set or `composer.G()` is not equal to `Integer.valueOf(cachedConfiguration)`, and after that sets the materialized modifier. The equality part of that test goes through `U2.i_2.a`. From its name alone I can't tell whether it compares by value, by reference, or treats null specially. The comments above these blocks describe the behaviour, but the call itself says nothing about it.

I want the comparison to read as what it almost certainly is: a null-tolerant `equals` between two objects. `kotlin.jvm.internal.Intrinsics.areEqual` says exactly that. Other files changing alongside this one probably need the same treatment. `FractionIndicator`, `TextBlock`, `PolicyContent`, `UpdateDialogContent`, `AuthFormContent`, `ResultListContent` and `HomeGuideContent` all use the same guard. `AuthFormContent` and `HomeGuideContent` also call `U2.i_2.e` on their `BoxWithConstraints` receiver, which maps naturally to `checkNotNullParameter`. `ResultListContent` compares `learnEntry.result` to `"tried"` with the same helper. I'll go through all of these so no stray uses of `U2.i_2` remain for equality or null checks. I should also confirm that the Kotlin runtime class is on the compile classpath for these sources, which is probably true but still needs a look.

The code itself suggests two other options, and I'm rejecting both. The first is `composer.G().equals(Integer.valueOf(...))`. That would throw if `G()` returns null, which is plausible for a slot that hasn't been written yet. The second is comparing with `==` on the boxed values. That checks identity, and `Integer.valueOf` only returns shared instances for small values. Key hashes are arbitrary ints, so an identity check would misreport most of them as changed and rewrite the hash on every recomposition. `java.util.Objects.equals` would also be correct. However, `Intrinsics.areEqual` is what the other Kotlin-side checks in these files are moving to, and consistency matters more here.

I must keep the exact shape of the condition. `composer.O` stays first so the `||` short-circuits, and `composer.G()` is still only read when `O` is false. The comment above the first site ties the read of `G()` to the slot order, so I don't want to reorder or hoist that call. The negation stays as well. `A.h_2.n` runs when the values differ, not when they match. The arguments passed to `A.h_2.n` and the setter chosen at each site are unchanged. In the middle sites that is `setterFn3`, shared across nodes; in the others it is `setterFn` or `setterFn5`.

There are a few edge cases. `G()` returning null must count as "differs", so the hash gets written; `areEqual` does this. Large or negative hash values must compare by value. `ResultListContent` must keep its documented behaviour when `learnEntry.result` is null: only `"tried"` gets the first label, and null falls to the second.

A test should pin the guard's truth table for one of these nodes. With `O` false and a stored hash equal to the current one, the hash setter is not called. With a different stored value, or a null one, it is called. With `O` true, it is called no matter what is stored. I'd use a hash well outside the small-integer range so that an identity comparison would fail. A separate check on the results list should confirm that `"tried"` and null still map to their respective labels.